Screens that want to follow a subforum have no single call to make. They have to subscribe on the forum, record the follow in this device's forum record, and refresh the forum feed themselves. Callers can easily skip a step and leave the states mismatched. Following a subforum should be one call that does all three.

Today NavigationUtil only posts events. Its refresh() sends the "update_subforum" event so the forum feed redraws its rows. Following a subforum is a separate job. SubforumSubscribeAction has two subscribe overloads: the ForumStatus one calls subscribe_forum on the forum, and the TapatalkForum one adds the subforum to the record kept on this device. A caller that runs only one overload, or forgets refresh(), leaves the server, the local followed list and the feed out of step.

I am adding a static followSubforum(Activity, ForumStatus, Subforum) to NavigationUtil. It calls both overloads, passing forumStatus.tapatalkForum for the local one, and then calls refresh(). I am putting this here, not in SubforumViewHolder's toggleFollow, because callers outside a row view, probably SubforumClickHandler-style screens, hold a ForumStatus rather than a TapatalkForum. A null tapatalkForum would throw, so callers need to check for it. A test should confirm that after one call the subforum's subscribed flag is true, the forum record contains it, subscribe_forum is issued, and the update_subforum event is posted.